On the homepage settings screen, when a settings request to the server fails, nothing happens: the error is dropped and the user gets no sign that their change did not go through. A failed request should tell the user, showing the error message it returns.

In HomepageSettingsViewModel, two requests run through RxSchedulersHelper and subscribe with an RxOberverver of MSBaseModel. Each one's _onError(String msg) is empty. So a network or server failure vanishes without a trace, and the user probably thinks the setting was saved. The observer already passes a message string, which makes surfacing it the natural fix.

The lightest route is a short Toast built from mApp, the application context the view model already holds. A ViewModel should not keep an Activity, and the application context outlives it, so it is a sound host for a toast. I will need the android.widget.Toast import. A LiveData error event for the view to show would be the cleaner split, but it means touching the Activity too, which is more than this needs. I still need to check that _onError runs on the main thread, since Toast needs a Looper. It likely does, given the scheduler helper. A test should force each call to fail and check that a toast appears with the returned message.